The shared request callback class has renamed its error hook. Its four-argument error method (source, error code, message, raw response) now goes by a different name, and the message accessor has been renamed along with it. The phone-verification screen still overrides the old error name. Its three callbacks need to follow the new API so the screen compiles again. The behavior on send-code, check-code and verify failures must stay exactly as it is today.

The verification activity has three anonymous RequestCallback subclasses: sending a code for the current user, checking that code, and a later request whose error path shows a dialog for two particular server codes. Each one overrides onError(int, int, String, String), calls super, and then dismisses loading views, shows toasts or calls sendCodeFail. Now that the base callback exposes this hook as onFailure with the same four parameters, these overrides either fail to compile or would silently stop being called. The fix is a rename: each override becomes onFailure and its super call points to super.onFailure.

I keep each body as it is: sendCodeFail, loadingView.dismiss, showToast, and the dialog-versus-toast branch on the two server codes. I'm not adding a bridging onError in the base class, because every other caller (topic, invite-code and user-info screens, among others) is moving to the new name at the same time, and keeping an alias would leave two hooks that could drift apart. This file probably makes no call to the old message getter, but I should grep it for getMessage, since the invite-code screen had to switch to getErrorMessage. A test should pin down that a failed send-code request still reaches sendCodeFail with the error string. It should also check that a failed check-code request dismisses the loading view and toasts the message.